The server configuration model is called AppConfig3, a name that says nothing about what it holds and hints at nonexistent siblings. It should have a descriptive name tied to the per-region server configuration, so readers of the application class and the configuration callback can understand it.

Today the application keeps the parsed server response in a field typed AppConfig3. ConfigurationCallback builds it from the JSON response before running setters that read from it, and getServerConfig hands it to callers. The class is a read-only view over the configuration JSON, filled once in its constructor. The numeric suffix is unclear and tells nobody what the object is. The application also tracks a regionCode, so RegionConfig fits what the object represents.

This is a pure rename. I will move the class, rename its constructor, and update the import, the field type and the getter's return type here, plus the construction in ConfigurationCallback. Behaviour must not change: the constructor's JSON key lookups and the int-to-long widening stay as they are. Other callers of getServerConfig probably reference the old type and still need a look. A compile of the whole project is the real check, and any existing tests that parse a sample response should pass unchanged.